The GraphQL deserializers call the Jackson JsonParser through short names like h(), j(), F() and p(). Nobody can read these names, and they don't match the published Jackson API. The parsers should use the standard method names so readers and tooling can follow them. How the parsers behave must not change.

This deserializer reads one object into a FlatBufferBuilder. If the current token is not START_OBJECT, it calls parser.skipChildren(). Otherwise it loops with parser.nextToken() until END_OBJECT and takes each field name from j(). After stepping to the value, it ignores nulls and missing names. The index comes from F(), with hasIndex recording that the field was present even when the value is 0. The story id comes from p() and goes into createString. The neighbouring deserializers use the same accessors, and some also use c(), g() and I(). From the surrounding usage, h() is probably getCurrentToken, j() is getCurrentName, F() is getValueAsInt and p() is getText.

I rename only. I don't restructure or add helpers, because the hash-code switch, the presence flags and the skip paths must stay exactly as they are. Partial edits could leave calls that don't resolve, so every parser file needs the same pass, and I still need to check the files not in front of me. A test should feed an object holding index 0, a story id string, a null value and an unknown field. It should check that index 0 is still recorded as present, that the null and unknown fields are skipped, and that non-object input still returns 0.